The flow-layout binding for bus member shifts does not line up with the data-binding base class. Its lifecycle methods have unclear short names, and it lacks the variable-setting and field-change hooks. Because of this it probably fails to build or bind correctly. It should behave as a proper binding: it can be constructed, marked dirty, report pending work and be executed like the other bindings in the app.

Today `BusMemberShiftBinding` passes 0 as the third argument to the `FlowLayoutBinding` super constructor. It clears the root layout's tag, then calls `z(root)` and `r()`. `r()` sets `dirtyFlags` to 0x1 under the lock and then calls `x()`. `i()` zeroes the flags, and `p()` reports whether they are non-zero. These carry `@Override`, so they have to match the base class signatures. The base class probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`, plus abstract `setVariable` and `onFieldChange`. If so, the short names neither override nor compile.

I will rename each method to its base-class name and keep the bodies identical. That is cleaner than adding forwarding methods beside the odd names, which would leave two entry points. I also need to add `setVariable` and `onFieldChange`. This layout binds no data, so `onFieldChange` returns false. `setVariable` returns true for any id, matching the sibling bindings; whether accepting every id is right probably deserves a later look. The comment on `dirtyFlags` about `r()` has to follow the rename. The same fix is needed in Label, Item, Card, Web, ProfileEdit and IconText. A test should check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.